The button-handling code uses bare numbers for button indices: -1 for "no button" in the volume-key options, plus 0, 1, 2, 3, 4 and 5 in the controller packet code and the main screen. Readers have to guess what each number means, and the same meaning is spelled differently in different files. Button assignments should be written as named buttons throughout, so the code reads clearly and stays consistent, with no change in behaviour.

In OptionsActivity, the volume-down and volume-up handlers cycle a byte through the button values. While ControlPacket.isValidButton says the current value is valid, they increment it. Otherwise they wrap it back to -1, the "no button" value. The comment on isValidButton says it is true for every value below BUTTON_RESET, BUTTON_NONE included. So the -1 literal here quietly duplicates ControlPacket's idea of "none". I replace it with ControlPacket.BUTTON_NONE so the wrap target and the validity check both refer to named ControlPacket constants.

This only holds if BUTTON_NONE is -1 and BUTTON_RESET is 5. The old check was b < 5 and the old sentinel was -1, and I still need to confirm both constants have those values. The related renames, setFlagBit3 to setTouchpadBit and the literals in MainActivity, are mechanical. A test should pin the cycle: starting from BUTTON_NONE, pressing repeatedly steps up to BUTTON_RESET and then wraps back to BUTTON_NONE.